Some names in the menu code do not match what the code does. The shared arrow sprite that every menu moves around is named as if it were the title menu. The in-game and game-over menu class is named like a second main menu, and its doc comment calls it the main menu controller. Rename them so the names say what they are, and keep the menu tests in step with the new names.

Right now `Globals.mainMenu` is the sliding arrow sprite. `MainMenu`, `ConfirmDialog` and `MainMenu2` all position it, update it and draw it. `MainMenu2` is the menu that `BattleScene` pushes, with `false` when the soft key opens it and `true` on game over, where "continue" is skipped. So the name `mainMenu` suggests the title screen, but the object is a shared pointer. `MainMenu2` reads like a duplicate of `MainMenu`, and its comment is wrong. I'm renaming the field to `menuArrow` and the class to `GameMenu`, and changing its comment to "The in-game menu." Behaviour stays exactly the same: same positions, same selection logic, same key flags.

Every reference has to move together, or the build breaks. That covers the `Globals` declaration, the three menu scenes, and the two `push` calls in `BattleScene`. It also covers the tests: `MenuTest` reads the arrow's Y to count items and check wrap-around, and checks the top scene after pressing soft. `PlayTest` waits for the game-over menu. I'll also tidy the `PlayTest` doc comment that mentions `LevelLoader2`. The tests already pin down the behaviour: the arrow moves down and wraps, "new game" asks for confirmation, and the soft key opens the in-game menu. Only their identifiers need updating, and passing them confirms the rename is purely mechanical.